The frame callback class v_2 is hard to read. Its constructor and doFrame take parameters named obj, i and j, which hide what they carry. The continuation branch also holds an unused lookup of the main handler dispatcher and imports it needs for nothing. Clean this up so the code states its intent, without changing how any frame is handled.

Right now v_2 stores a target and a type, and doFrame switches on the type. Types 0 and 1 run the target as a Runnable. Any other type casts the target to a CancellableContinuation and calls resumeUndispatched on Dispatchers.getMain(), passing the frame time. Just before that call, the branch reads HandlerDispatcherKt.Main into a local that nothing uses. That read is the only reason HandlerDispatcher and HandlerDispatcherKt are imported.

I'll rename the constructor parameters to target and type and the doFrame argument to frameTimeNanos, which matches the existing comment about the frame time in nanoseconds. Then I'll drop the dead local and its two imports. I'm keeping Dispatchers.getMain() as the dispatcher argument rather than switching to the handler dispatcher, so behaviour stays exactly as it is. The Choreographer.FrameCallback signature doesn't change. The type switch, and the cast that throws for a non-continuation target, also stay as they are. Any test should still pin down that a continuation receives the frame time unchanged and that Runnable types still run.